The group classes for the BNOTE723 and BEGENOPG pages no longer line up with the shared key and type cache in Cache.PageFieldKeys. They still refer to descriptive entries such as elseActions, rowManagerArgTypes, accountListType, saldoArgTypes and the Group3 field keys, while the cache now names its entries by kind and index. Two groups even point at differently named entries for the same BKFieldConnectToRowManager result type. Every group class should refer to the cache's current entries, so the pages build again and behave exactly as before: account lookup, balance caching and the connect button.

Group3 builds its expression trees inline but takes some shared, prebuilt pieces from Cache.PageFieldKeys. Several pieces are used: the empty else branch of each ExprIf, the result type and argument types of the external BKFieldConnectToRowManager call, the list type returned by GetAccountsOnRowManager, the argument types of GetSaldoFromAccountRowList, and the two field keys passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn in the constructor. Today it reaches them through names like elseActions, fieldConnectResultType, rowManagerArgTypes, accountListType, saldoArgTypes, group3AmountField and group3ConnectButton.

The cache now names its entries uniformly: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey65 and fieldKey66. The descriptive names were applied unevenly. Group3 and Group4 used fieldConnectResultType for the connect call's result, while Group241 and Group242 used connectToRowManagerType for what is probably the same tuple type. With one cache entry per distinct shape, both collapse into tupleType169. Any class still using an old name will not compile, so the group classes have to follow.

I am keeping the shared-reference approach rather than building the type arrays and the empty else ActionList inline at each call site. The code already relies on these objects being shared across many groups. Inlining them would duplicate identical arrays in every group and risk small differences between copies. So the job is a pure rename at each reference. The logic around it does not change: the ExprLocBind with three locals, the guard on attr[76] and the indexed attribute, the reload that stores one ValueNothing entry when no accounts are found for a non-empty row list on an unlocked amount, and the attr[80] cache. Type.typeCurrency stays as it is because it is not a cache entry.

One detail needs care. The BKFieldConnectToRowManager call and the GetAccountsOnRowManager calls shared rowManagerArgTypes before, and both must now share typeArr170. That is consistent, but I still need to check that typeArr170 holds the same element types as the old array. The same check applies to exprArr18, which must stay an empty action array. If it held anything, every else branch would start running actions, including in the attr[75] restriction and the attr[78] reload. I also need to confirm that fieldKey65 and fieldKey66 carry the same key values as the former Group3 field keys. Otherwise the amount field and the connect button would bind to different page fields.

The same substitution is needed in Group4, Group241, Group242 and probably other page groups that use these entries. A build of the whole module will surface any reference I miss. I will leave the comments as they are, since they describe behaviour rather than entry names.

For tests, the useful checks are behavioural rather than textual. Pressing the connect button should still replace the row list and assign the returned accounts only when the first local is true. A row list with no accounts on an unlocked amount should still leave one empty entry, so attr[77] is not empty. The balance should come from GetSaldoFromAccountRowList only while attr[76] and the indexed attribute are set, and otherwise from attr[80]. A test that constructs Group3 should also confirm that both child sections resolve their field keys.